In the send dialog's list of options, tapping send on one row can submit the payment method chosen on a different row. That happens because the dialog remembers only the last radio choice. Each row should send its own cod/saldo selection. A recycled row should also still show the balance text for its default choice.

Right now the send click handler reads `payment`, which is a single field of the dialog. The listener on `holder.job` overwrites that field with "cod" or "saldo" whenever any row's radio changes. So after a user picks cod on one row and then sends from another row that shows saldo, the wrong value goes to `onSend`. There is a second problem with recycling. The listener is attached and then `check()` runs. If a reused holder already has rb_saldo checked, `check()` does not fire the listener, so `payment` and `balancetext` are not set for that row.

I'll read `holder.job.checkedRadioButtonId` at click time and map rb_cod and rb_saldo to their strings. If nothing is checked, I fall back to the field. I keep the field rather than deleting it, because other code probably still uses it. I'll also call `clearCheck()` before attaching the listener, so the later check always fires it. Clearing before the new listener is set means the old row's listener may still run on that clear; that needs a look. DetailBookDialog's `onOrder` path has the same pattern and needs the same fix. A test should check two rows with different choices, each sending its own value, and a recycled saldo row getting its balance text.